Robolectric tests that go through FileProvider fail or use the wrong paths once more than one test runs in the same process. Each test gets fresh app folders, but FileProvider keeps resolving against the first test's ones. Every test launched via the driver should see its own folders.

Right now `AppDriver.launch` just builds the activity with `Robolectric.buildActivity(type, intent)` and runs `setup()`. androidx `FileProvider` keeps its path strategies in a static map, `sCache`. That map is filled on first use and never cleared. Robolectric hands each test a new application with new data and cache directories, so from the second test on the cached strategy still points at the first test's folders. URI generation or lookup then breaks or lands in a stale directory.

The cache is private and has no public reset, so I clear it by reflection just before building the activity. `launch` is probably the entry point every test uses, so that covers them. If the field name ever changes, a silent skip would bring the stale-folder bug back quietly. I throw an `AssertionError` so the failure shows up at once. A test should launch, share a file through FileProvider, then do the same in a second test and check that the resolved path sits under that test's own folders.